The second walkthrough screen, the tabbed ViewPager one, is written against base types and helpers whose names say nothing: its activity base class, its fragment manager type, and the null and equality checks all carry one-letter names. It also uses its own pager adapter from a different package than the shared list adapter used elsewhere. This makes the screen hard to read and keeps it out of step with the neighbouring walkthrough code. It should use the standard AndroidX and Kotlin types and the shared adapter, and behave exactly as it does now.

Today walkthrought2 extends a class named `i` and implements View.OnClickListener. It fetches the support fragment manager into a variable of type `q` and checks it with `j.d(..., "supportFragmentManager")`. It then builds a WalkthroughPagerAdapter from com.normerix.gyapu.home.menu.app.adapter over its `fragments` list. In onClick, `j.a` compares the clicked view with finishCard and skipButton. Both lead to an Intent for DashboardActivity, and any other view returns early. What these short names mean is unclear from the names alone, and that is the problem: nobody can tell at a glance that this is an AppCompat activity or that the checks are the Kotlin intrinsics.

I will make the class extend AppCompatActivity and type the manager as androidx FragmentManager. I will use Intrinsics.checkNotNullExpressionValue with the same "supportFragmentManager" label and Intrinsics.areEqual in onClick, so the control flow stays identical. For the adapter I will switch to the existing app.adapter.FragmentListPagerAdapter instead of keeping a second adapter for the same job. It maps each page to the fragment at the same index in list order, which is what the walkthrough needs. The pagerAdapter field type changes with it. That adapter's own base class and the sibling WalkthroughActivity still use unclear names too. WalkthroughPageChangeListener reads walkthrought2's container and starts a delayed transition on it. Those all need the same treatment so the pieces agree.

Edge cases are few. The ViewPager and tabs are still null-guarded. The tab setup before the adapter is attached stays where it is. I won't reorder anything. Whether WalkthroughPagerAdapter has other users still needs a look before it can be dropped.

A test should pin down the behaviour that must not move. After onCreate, the pager's adapter count should equal the size of `fragments`. A click on finishCard and a click on skipButton should each start DashboardActivity. A click on any other view should start nothing.